The click listener classes used by the dialog view bindings carry numbered names such as ParkDialogClick, ParkDialogClick2, ParkDialogClick3 and ParkDialogClick4. Nothing in those names says which view each one serves. When reading the park dialog binding, or any of the similar dialog and activity bindings, you have to trace each listener back to the view it is attached to before you can tell close, start time, end time and confirm apart. I'd like each listener named after the control it handles, so the bindings read plainly and are easier to maintain, with no change in behaviour.

Right now ParkDialog_ViewBinding looks up four clickable views and attaches a separate listener class to each. The back image (dialog_park_iv, stored as backView) gets ParkDialogClick. The start time field (dialog_park_stime_et, startTimeView) gets ParkDialogClick2. The end time field (dialog_park_etime_et, endTimeView) gets ParkDialogClick3. The query button (dialog_park_btn, queryButtonView) gets ParkDialogClick4. Every listener is built with the binding and the target, and the lookup strings say they all route to onClick. The only way to know which class belongs to which control is to read the wiring line by line. The same numbered pattern is repeated across the other bindings in app.dialog.click, and in app.fence for FenceDetailActivity.

My fix is to rename the classes after their role: ParkDialogCloseClick, ParkDialogStartTimeClick, ParkDialogEndTimeClick and ParkDialogConfirmClick. The import block and each setOnClickListener call get updated to match. One alternative would be to merge the four into a single listener that switches on the view id, since they all end up in onClick. I'm not doing that, because it changes the structure and adds branching, when the only goal is readability. Renaming keeps the constructor shape, the (this, target) arguments and the view lookups exactly as they are. I call the query button's listener "Confirm" rather than "Query" because the comment says clicking it runs submit. That name deserves a quick check against what the class actually does.

Renaming a class also means renaming its file, and every reference has to move together. That includes the class declarations in app.dialog.click and any other callers, which I still need to search for. The sibling bindings get the same treatment in this pass: MSetDialog, MonitorDialog, DissolutionDialog, EditDialog, DeviceDialog, SingleChoiceDialog, AgreementDialog, and FenceDetailActivity with its listeners in app.fence. DeviceClick already has a descriptive name, so it stays as it is. Any leftover reference to an old name will break the build, so a full compile is the first check.

For tests, I want a check that clicking each of the four park dialog views still calls the target's onClick with that view. That pins down that the mapping was not shuffled during the rename, especially between start time and end time. The view fields and the unbind behaviour should stay unchanged, so existing unbind coverage should pass as is.